The two onResult callbacks in ChatActivityCallback use opaque parameter and local names such as obj, bool and z. A reader cannot tell what each value means. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

ChatActivityCallback implements BlacklistCallback and ChatMessag…, so it has two onResult overloads. The Object one casts its argument to Boolean and passes it to chatActivity.setBlocked, so that value is the blocked state. The boolean one, when the activity is not finishing and the flag is true, sends the present prompt using the chat content and sets "show_chat_present_dot" in the profile prefs. Today these are named obj, bool and z, which says nothing about their meaning. I'll name both parameters result and the cast local blocked, because those match what the values actually do.

This is a pure rename of parameters and locals, so no callers or interface signatures need changes. I'm leaving the cast, the null check on getChatOne and the isFinishing guard as they are on purpose. A test would only need to confirm unchanged behaviour: setBlocked gets the cast value, and the prompt fires only when the activity is not finishing and the flag is true.